The reload hint in the web view wrapper ("加载失败，点击屏幕重新加载") is hardcoded Chinese text in Java, so it can't be translated or reviewed with the app's other strings. It should come from the app's string resources, so localized builds show the hint in the user's language.

Right now PyWebView's constructor creates a TextView, calls setText with a literal Chinese sentence, centers it, and adds it at full size underneath the WebView. That message is what users see when a page fails to load and the WebView is hidden. Because the text is a Java literal, the resource system never sees it, so no locale-specific value can be picked up. It is also out of sync with the rest of the UI text, which probably lives in strings.xml.

The fix is to pass a string resource ID to TextView.setText, which takes an int resource directly, instead of calling getString on the context myself. That means importing the app's R class and defining tap_to_reload in the default strings.xml. It probably also belongs in any translated values folders, with the current Chinese wording kept wherever Chinese is the target. Nothing else about the view's layout or behavior changes. A test should check that the reload view's text equals the resource value under the default locale and under a second locale if one exists.